Saving a new order as a draft can crash when the sender or receiver address is incomplete. Either the city or the street may still be blank, because the street is optional and drafts are saved from forms that aren't filled in. Draft saving should work on a partially filled form. Incomplete addresses should simply not be added to the local address history.

The method in CreateNewOrderActivity that builds consignorInfo and consigneeInfo also calls Utils.addAddressToLocal for each address. To do that it calls trim() on consignorAddress.getCityCode() and getAddress(), and the same on the consignee side. The comment there notes that only the submit path checks the form with ViewUtils.doVerify. That holds only on the submit path. The draft-save path probably reaches this code with a null city code or street, and the trim call then throws.

I'll make each addAddressToLocal call conditional on both the city code and the address being non-null. That fixes the draft path without changing the shared building logic or adding verification to drafts, which would defeat their purpose. The rest of the method, including setAddressInfo and setCompanyName, stays as it is. Only the history write is skipped. I'll replace the outdated comment with one that states the new rule. I also need to check whether vConsignorCity.getContentText() can return null, since it is trimmed as well.

A test should save a draft with an empty street and no city on each side and expect no crash and no history entry. It should also confirm that a fully filled submit still records both addresses, with type "2" for the consignor and "1" for the consignee.